The reader's "go to page" dialog is hard to find in the code. The dialog class is called QuantityInputDialog, the activity field holding it is called drawHelper, and its view binding is InputDialogBinding2. None of these names says what the thing does. Anyone tracing the page-jump menu action, or writing tests for it, has to work out by hand that these are the go-to-page dialog. Rename them to match their purpose, with no change in behaviour.

In PdfReaderActivityHandler, menu action 50 opens the page-jump dialog. It reads pDFReaderActivity.drawHelper, and if the dialog isn't already showing it sets limit to pageCount - 1. It sets count to the reader view's displayed index, or 0 when there is no reader view. It then attaches an InputSubmitAdapter and shows the dialog. The logic is fine; only the names mislead. "drawHelper" suggests drawing, and "QuantityInputDialog" suggests a generic number entry. So I'll rename the class to GoToPageDialog, its binding to GoToPageDialogBinding, and the activity field to goToPageDialog. I'm renaming rather than adding a comment or a wrapper because the confusion shows up everywhere the type is referenced. A comment at one call site wouldn't help the others.

The rename has to reach every reference. That covers the activity's field and constructor, the handler, InputDialogClickListener's owner field and constructor parameter, and the cast in TextChangeWatcher. The binding class probably depends on how the layout R.layout.bm is named, so that needs a look to keep the generated type consistent. ReaderJobsTest has to use the new field and binding names. Its assertions should stay as they are: the dialog starts at the current page counted from 0, an empty entry toasts and keeps the dialog open, and out-of-range input is handled as it is today. Those assertions then confirm the rename changed no behaviour.